Email registration has no way to pass a referral code. Players who sign up with an invite or referral code have it dropped, so the server cannot credit the referral. The email registration call should take an optional referral code and send it to the server along with the other sign-up fields. When no code is given, the request should be exactly what it is today. The login API also needs to keep compiling against the reshaped session data manager and the relocated MD5 helper, and it must stay reachable from Java callers that ask for an instance.

The email registration function in UserApi takes the email, the password, an optional verification code and a callback. It builds a map with "vcode" only when the code is non-empty, then adds the email and the MD5 of the password. I will add a nullable referralCode parameter just before the callback. It goes into the map as "client_referral_code", and only when it is non-null and non-empty. That matches how vcode is handled, so an empty field never overrides anything on the server.

I am not giving the parameter a default. Every call site will have to decide what to pass, so none of them drops the code silently. That means each caller of this function needs updating, probably the login and registration screens and any Java callers. Some of the newer Java code works with an instance rather than the Kotlin object. Adding an instance getter that returns the object itself gives those callers what they expect without changing how UserApi works.

The same edit also adapts to neighbouring changes. QGDataManager now exposes userData, accountName and loginMessage as Kotlin properties, so the getter and setter calls become property access. HttpUtils now calls MetaDataReader.getMD5Str, so I will import that helper instead of the one in tools.CommonUtils. I still need to check that it produces the same hash, or existing passwords stop matching. Tests should check three things: client_referral_code is present only for a non-empty code, vcode behaviour is unchanged, and the password field matches the previous hash for a known input.